The order rows are meant to show a round thumbnail, but the image comes out as a square center-cropped picture. The circle crop seems to be ignored. Order rows, like the parish list rows, should show the image cropped to a circle, with the grey shape still shown while loading and on error.

In the orders adapter, each row loads the same `R.drawable.sermon` through Glide. The chain applies a `RequestOptions` with `circleCropTransform()` first and calls `centerCrop()` after it. In Glide, each of these sets the request's transformation, and a later one replaces an earlier one rather than stacking on it. So the later `centerCrop()` discards the circle crop, and the thumbnail stays square. The fix is to reorder the calls: `centerCrop()` first, then the circle-crop options, so the circle crop wins. The placeholder, error drawable and the listener that only logs the failure stay as they are. I could drop `centerCrop()` entirely, since the circle crop probably fits the image itself. I prefer the smallest reorder, which matches how the parish adapter is being fixed.

The same chain likely appears in other adapters, and each needs a look. A test should check that the final request's transformation is the circle crop and not center crop.